Under Robolectric, the tests of one class share a main thread, and the thread's queue is cleared between tests. Compose, though, keeps a single UI dispatcher for that thread across the tests. Sometimes a later test's screen runs no effects at all, and this depends on what an earlier test left behind. The existing reset only pushes the kept dispatcher to run what it still holds. That is not enough when a post it made just before the clearing is lost. Every test should start as a new process would, so that screens in later tests run their effects reliably.

Right now `resumeComposeDispatcher` fetches the main `AndroidUiDispatcher` and dispatches an empty block to it. The idea is that this wakes the dispatcher, and it then drains whatever an earlier test left queued. That works only if the dispatcher is willing to post to the looper again. Here is the failing case. A coroutine from an earlier test's screen resumes from another thread, and the dispatcher posts a trampoline or frame dispatch just before Robolectric clears the queue. The post is then gone. The dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag still says it is scheduled. So my empty dispatch, and every later one, sees that flag and skips posting, and later screens' effects never run.

The fix is to reset those two flags to false before dispatching the empty block. Then the dispatch really does schedule a trampoline, and the held work runs. They are private fields, so I reach them by reflection. I also take the dispatcher's own `lock` field and write inside `synchronized` on it. That matches how the dispatcher itself guards these flags, and it avoids racing a background thread that is dispatching at the same moment. Clearing the frame flag may leave a frame callback registered that no longer matters. If one is really still pending, the worst case is probably one extra run, which looks harmless. I still want to check that the Choreographer reset in Robolectric makes this moot. The method now throws `ReflectiveOperationException`, so its callers need to declare or handle that. A small `setField` helper keeps the writes short. Reflection on field names is brittle across Compose versions, so a rename should fail loudly rather than silently.

A test should run two tests in one class. The first resumes a coroutine from another thread as its queue is about to be cleared, and the second checks that its screen's `LaunchedEffect` runs.